Links clicked inside the web view on BlackActivity should follow the same deep-link routing as the rest of the app. Today they go through a separate URL-handling path tied to the activity itself, so their behaviour can drift from that of other screens. The page load on that screen also ignores the headers the web view is meant to send. The screen should route in-page links through the app's shared deep-link dispatching, so navigation is consistent everywhere, and it should load its page with the standard headers.

Right now the WebViewClient in BlackActivity opens some URLs in a new activity. Everything else goes to UrlHelper.shouldOverrideUrl, with the activity as context. The final page load calls plain loadUrl. I want the override decision to go through the shared DeepLinkDispatcher, which lives in ua.telviro.data.fragments. That way the screen routes links the same way as the rest of the app. UrlHelper is now used through an INSTANCE, and its method takes the dispatcher instead of an Activity. So BlackActivity needs a dispatcher, and the natural way to get one is injection. The activity already gets HostProvider and TitleView through @Inject, so I add an @Inject DeepLinkDispatcher field instead of building one by hand or looking it up statically.

Adding the field is not enough with Dagger 1. BlackActivity$$InjectAdapter lists each member binding by hand. It needs a new Binding<DeepLinkDispatcher> field, and attach must request it using the fully qualified key "ua.telviro.data.fragments.DeepLinkDispatcher". injectMembers must assign it, and getDependencies must report it so the graph validates. The supertype call to BaseActivity stays last, as it is now. If I miss the attach step, the binding is null at inject time. If I miss getDependencies, the graph check probably won't flag a missing provider. I still need to check that some module actually provides DeepLinkDispatcher to the activity graph.

I also switch the load to loadUrlWithHeaders on MKWebView, so the page gets the same headers as other web views. A test should inject BlackActivity and check that mDeepLinkDispatcher is non-null. It should also check that a URL the dispatcher claims returns true from shouldOverrideUrlLoading, and that the page loads with the headers.